The add-review screen reads its typed navigation arguments through an opaque helper, `a2_2.a` from a package named `b8`, instead of the public Navigation API. That makes the code hard to read and fragile to keep working. It should read the `NavArg.Reviews.AddReview` route through the standard, documented navigation call, and the arguments it receives should stay the same.

In `init`, `AddReviewViewModel` passes the `SavedStateHandle`, the `NavArg.Reviews.AddReview` class and an empty type map to `a2_2.a`. It casts the result to `AddReview` and hands it to `handleArguments`. I can't tell what `a2_2` is from its name, and it probably doesn't hold up across dependency updates. From the arguments it takes, it looks like it does the same job as the `toRoute` extension in androidx.navigation. So I'll replace it with `savedStateHandle.toRoute(...)` and import `androidx.navigation.toRoute`. I'll keep the same class argument and empty map so the deserialization stays the same, and keep the cast.

Other screens probably use the same helper. I need to search for any other `b8` imports and convert them in the same way. I also need to check that the navigation dependency exposes this `toRoute` overload. A test should build a `SavedStateHandle` from an `AddReview` route and assert that `handleArguments` receives the same field values as before.